On the aunt-selection screens, tapping an aunt's row in the exact-match list does nothing. Only the select button responds, so an employer can't look at a candidate's profile before choosing her. Tapping the row should open that aunt's detail page, and she should be selectable from there.

In SelectPersonMateFragment the adapter only has a child-click listener. When select_text is tapped, and isFastDoubleClick allows it, it calls selectAunt with the parent fragment, nid, the row's hid and catename. Nothing handles a tap on the row itself. I will add an item-click listener that asks the parent BaseFragment to start EmployeesDetailFragment.newInstance("1", hid, "", nid, catename). I use the parent because this list is a child page inside the matching container, and navigation has to go through the host fragment. The select button keeps its existing behaviour.

The recommended tab and SelectPersonFragment's own list need the same row handler. The recommended fragment also has to read catename from its arguments, because it currently keeps only nid. I still need to check that EmployeesDetailFragment, with type "1", lets the user confirm the aunt for this nid. The HireAuntTest flow should tap the row, check that the profile's name_text reads 周小燕, and then confirm through makesure_linear to reach the contract.